The app's Application class does not compile. It refers to the image cache listener type by a form containing a dollar sign, NetworkedCacheableImageView$BitmapLruCacheListener, which is not a legal Java reference. It also configures BitmapLruCache.Builder through unclear calls (c(), d(), b()). The class should build, and the builder setup should state plainly that memory and disk caching are on.

AppContext imports and implements NetworkedCacheableImageView$BitmapLruCacheListener. That dollar form is how a nested type is named at the binary level, and javac will not accept it in source. The listener is a nested interface of NetworkedCacheableImageView, so I will import the outer class and implement NetworkedCacheableImageView.BitmapLruCacheListener. BitmapCacheUtils has the same problem in its instanceof check and its cast. The adapters have it too, in their FactoryAdapter$ViewHolderFactory references and their holder classes, so those all need the same fix.

The builder chain b.c().d(); b.b().setDiskCacheLocation(imageDir) gives no sign of what it configures. I read it as enabling the memory cache, sizing it from the heap, and enabling the disk cache. I will write it with the builder's named methods: setMemoryCacheEnabled(true).setMemoryCacheMaxSizeUsingHeapSize(), then setDiskCacheEnabled(true).setDiskCacheLocation(imageDir). I should check that those are the real names in the library. A test should build the cache in onCreate and confirm that BitmapCacheUtils.a(context) returns a cache that is not null.